On the profile wine list, the cellar toggle gets stuck in the wrong state. After a wine is added to the cellar, it shows as not in the cellar. After it is removed, it shows as still in the cellar. Separately, opening a tasting note for editing from the profile does not tell the edit screen which note is being edited. Both need to behave correctly.

In ProfileWineSwipeAdapter, the add-to-cellar callback checks for a 200 result in setAddToCellarComplete and then calls wineModel.setCellar(false). The remove callback, setRemoveCellarComplete, calls setCellar(true). Both are inverted. After notifyDataSetChanged the row shows the opposite of what the server just confirmed, so the next tap on the toggle probably fires the wrong request. The fix is to set the flag to match the action: true when an add succeeds, false when a remove succeeds. Non-200 results still leave the model untouched.

The edit intent already carries rating, comment, year, isEdit and requestFrom "profile", but it does not carry the note's own id. The receiving screen therefore has no way to update the existing note. I will add the id from item.getWine_note().getId() under the "wine_note_id" key. Whether the edit screen reads that key still needs a check. Tests should cover a successful add and a successful remove and check the resulting cellar flag, and also check that the edit intent carries the note id.